The switchable transport tests still use a vendor-specific protocol name, "hydra", for the sample transport config, session transport and expected tracking values. They also assert on a vendor-prefixed preference key, "hydrasdk:creds:transport:last". The code is moving away from those vendor names and keys, so these tests now check naming that no longer matters, or no longer holds. Please rewrite the fixtures with a neutral transport name and drop the checks tied to the old vendor-prefixed storage. The tests should keep checking routing, tagging, error wrapping and restore behaviour.

Today the credentials source test builds a `SessionInfo` whose config names "hydra" as its transport. It parses a `TransportConfig` named "hydra" and passes a source factory that returns the holder only when the requested transport equals "hydra". The success test checks several things: the loaded `Credentials` carry "hydra" as `server_protocol`, the serialized transport config sits under `extra:transportid`, and the preferences object holds "hydra" under "hydrasdk:creds:transport:last". The failure test checks that a missing source becomes a `TrackableException` whose cause is an `InvalidTransportException` and whose extras tag `server_protocol` as "hydra".

The name itself carries no behaviour. It flows from the session config through the factory lookup into the tracking bundle, so any neutral string works if I change it everywhere at once. I'm using "udp". The session builder's `w(...)`, the JSON fixture, the factory's `equals` check and every expected `server_protocol` value all have to agree. If one is missed, the factory returns null and the success test fails with a misleading `InvalidTransportException` rather than a clear mismatch. I'm also renaming the locals `hydra` and `hydraSource` to `udp` and `udpSource` so the test no longer reads as vendor-specific.

The preference assertion is different, because it checks a vendor-prefixed storage key rather than a fixture value. Since the related code is moving away from vendor-specific keys, that write is probably going away or being renamed, so I'm dropping the assertion instead of guessing a new key. I still need to look at whether `SwitchableCredentialsSource` keeps any last-transport persistence. If it does under a neutral key, a separate assertion for that belongs here. The rest of the success test stays as it is: the `caid1` config, the validator call string, the parent caid, the carrier tag, the session JSON under `key:transport:factories` and the reconnect reason.

The same rename runs through the neighbouring tests. In the switchable transport test, the `Hydra` inner class becomes `Udp` and its class spec becomes "x.Udp". Its `getName` returns "udp", and the expected factory call list and `st.getName()` follow. The holders test parses the config with the new name, which changes nothing about the `getCredentialsClassSpec` round trip. The service locator test no longer filters on the "com.anchorfree.vpnsdk.deps" key. Its lambda returns the logger JSON for any key, which suggests the dependency loader's lookup key is changing too. That test still checks that bad JSON yields a null logger.

What the tests should pin down after this: the factory is queried with the session's transport name, and the result is tagged with that same name as `server_protocol`. The transport config JSON and session JSON land in the custom params, and the parent caid and carrier reach both successful credentials and `TrackableException` extras. A null source produces an `InvalidTransportException` cause rather than a crash. None of these should depend on any vendor-named identifier.